The search screen's composable content takes and stores its scroll/padding value under a type that no longer matches what callers pass in. It also resolves direction through an outdated local and a direction type that the composition no longer provides. The search list should build again and lay out its padding correctly against the current layout direction, including right-to-left.

ComposableContent keeps the fragment, the profile extras, a scrollState and the theme colors. Inside the body it combines an EmptyPadding with scrollState into a CombinedPadding. It then wraps that in a DirectionalPadding, using a Direction read from LocalContext.direction. Two things have drifted. The value callers hand in for scrollState is now of type aoy, not ContentPadding, though what aoy is exactly is unclear. The layout direction is now exposed as LayoutDir through Locals.LocalLayoutDirection. I'm changing the field, the constructor parameter and the local copy to aoy, and switching the consume call and its cast to the new local and type. Adding a conversion from aoy back to ContentPadding would only hide the mismatch.

CombinedPadding and DirectionalPadding probably need constructors that accept aoy and LayoutDir. I still need to check that, and also check every place that constructs ComposableContent. A test should render the search content in both left-to-right and right-to-left and confirm that start and end padding swap. It should also confirm the list still reads its insets from scrollState.